When loading column (栏目) data for the tree fails partway, it leaves stale partial state and a possibly broken per-day, per-department cached XML file on disk. Later loads keep reading that bad cache until the date changes. A failed load should leave no half-built data and no corrupt cache behind.

Right now loadLmData builds a cache file name from the date and the session's department ID. It creates the File under RunOffice/docfile/, generates the XML when the file does not exist, and then fills hash and lmids. If any step throws, the catch block only prints the stack trace. Whatever partial values hash and lmids hold stay as they are. A cache file that may be half-written or malformed also stays in place. Because the code regenerates only when the file is missing, every later request that day probably hits the same bad file and fails the same way.

I'll move the zwlmfile declaration above the try so the catch block can see it. In the catch I'll null out hash and lmids and delete the file if it exists. That way the next call rebuilds from scratch. The null check matters because the exception can come before the file is assigned, for example while reading the session or org ID. I only delete when the file exists, which avoids a pointless call. I'm not adding retry logic; regenerating on the next request is enough. A test should force a failure after the cache is written and then check that the file is gone and hash and lmids are null.